Analytics call sites build their event parameter maps in two different ways, through two parallel sets of key/value helpers in MapUtils. The gift-bag dialog's show report is one of them, alongside live-studio tracking, the gift dialog and the wish-list screens. Every report should use one shared style, so the reporting code reads the same everywhere. The keys and values each event sends must not change.

Today the onResume of ElPaidGiftBagDialog reports "small_giftbag_view_live" with a map built by MapUtils.mapOfEntries from MapUtils.KeyValueEntry.newEntry pairs. Those pairs are screen_name, anchor_id, live_broadcast_type, studio_id and studio_type, all but screen_name taken from sessionInfo or LiveStatTracker. LiveStatTracker, ELGiftDialog and the two wish-list fragments use the same pattern. I am moving all of them onto MapUtils.newHashMap with MapUtils.Pair2.of so there is one idiom. Other call sites I can't list here probably need the same treatment. I should search the project for remaining uses before deciding whether the old helpers can go. I'm doing a mechanical swap per call site, not a wrapper around the old API, so that no second idiom survives.

The risk is behavioural drift. Values are mixed types: Strings here, and an int for is_success and a gift id elsewhere. So I need to confirm newHashMap accepts heterogeneous values the way mapOfEntries did. I also need to check how it treats null values, for example if getAnchorId returns null, and whether the returned map type or ordering differs in a way StatisticsReporter cares about. A test should build each event's map for a fixed sessionInfo and assert that the key set and values match the old output exactly.